After the phone restarts, the daily 9:30 word-of-the-day reminder comes back without the words that were last chosen. The notification that fires after a reboot therefore has no word content. The rescheduled alarm should keep the same words that were set before the restart.

In NotificationScheduler, the method that schedules the daily alarm puts the word string into the intent as the "wod" extra. It then registers a repeating broadcast with FLAG_UPDATE_CURRENT, request code 100. Alarms do not survive a reboot. On BOOT_COMPLETED, DualAlarmReceiver calls scheduleDaily with no message, so the words exist only in the lost PendingIntent. When the rescheduled alarm fires, getStringExtra("wod") has nothing to read. I could try to recompute the words at boot, but that would probably pick different ones. Saving the exact string keeps things consistent.

So when the alarm is scheduled, I write wod into the shared prefs editor on RussianDualReApp. I use commit() so the value is on disk before any reboot. The receiver then reads prefs "wod" with a null default and passes it to scheduleDailyWithMessage. RussianDualReApp.prefs and prefsEditor must be set up in the application's onCreate, and that needs a check. If nothing was ever saved, the value is null and the notification behaves as before. A test should schedule some words, simulate BOOT_COMPLETED, and confirm the new alarm intent carries the same words.